The WeChat payment helper is getting a clearer, consistently cased name, and every screen that checks for WeChat or starts a WeChat payment has to use it. BalloonActivity still refers to the old name, so it won't build once the helper is renamed. The payment flow and install check must behave exactly as they do today.

BalloonActivity touches the payment helper in three places. During setup it caches `wechatInstalled` from `getInstance(this).isWeChatInstalled()`. `startWechatPay` checks installation again before ordering, and if WeChat is missing it records a statistic once, guarded by the `vip_no_wechat_record` preference. After a successful prepay response it calls `getInstance(context).pay(prepay_id, createtime)`. The helper is now called `WechatPayManager`, so I need to change the import and these three references. `getInstance`, `isWeChatInstalled` and `pay` keep their names and arguments, and nothing else in the flow changes.

I could leave a thin `WeChatPay` alias that forwards to the new class, so callers keep compiling. I'd rather not, because two names for one singleton invites drift. GuessActivity, EnergyDialog, NightMengFragment and SignInActivity get the same rename in this change, and any remaining callers still need a search so none is missed. I'm keeping the exact context arguments, `this` in setup and the application `context` for `pay`, so the singleton gets the same inputs as before. A successful build is the main check. A manual run should confirm that the missing-WeChat message and one-time statistic still appear, and that a successful prepay still launches WeChat payment.